The chest NBT helper builds its empty native compound tag with its own reflective constructor lookup, and that lookup duplicates logic the shared nbt utilities already have. It should use the shared way of creating a blank tag, so the two can't drift apart.

Right now Nbt.create takes the block entity snapshot through CraftBlockEntityState's getSnapshot. It then builds a fresh NBTTagCompound with its own reflection chain: it loads the class through Reflect.NMS, gets the constructors, picks the no-argument one and calls newInstance. Last, it calls the tile's save method with that tag. NbtUtil.newTag does the same constructor lookup through its nms(name) helper, but it is package-private, and that is probably why this class rolled its own.

The cleanest fix is to make newTag public, with a short comment, and call NbtUtil.newTag("NBTTagCompound") here. Copying the lookup into a second helper would just keep the duplication. Once the inline code is gone, the ConstructorInfo import is no longer needed here. The getSnapshot and save steps stay as they are. A test should check that create still hands save a new, empty compound, and that the tag it returns is wrapped in Nbt.